BagPagerAdapter relies on names whose meaning is unclear. Its tab-title callback is b(int), it implements SlidingTabLayout.c_2, and it checks parameters through vp.i_2.f. Readers can't tell what any of these do. The adapter should use the descriptive names for the tab-title interface, its method and the null checks, the same names the other tab adapters are moving to.

BagPagerAdapter implements SlidingTabLayout.c_2 and gives each tab strip title through b(position). That method returns tabList.get(position).getTabTitle(). The constructor guards the activity and list with i_2.f, passing the names "activity" and "mTabList". Nothing in those names says "page title provider" or "null parameter check". The interface is being renamed to PageTitleProvider with method getPageTitle. This adapter has to follow, or it stops compiling against the interface. MessagePagerAdapter, MessagePageAdapter, RecommendTabAdapter and GiftAdapter make the same move. I'm renaming instead of adding a wrapper or keeping b as an alias, so there's only one contract name. The title still comes from getTabTitle.

The null checks move to Intrinsics.checkNotNullParameter with the same argument-name strings. The tabList and fragmentCache setup stays as it is. getPageTitle still throws on an out-of-range position, as b did. The fragment cache keyed by tab id isn't touched. Other implementers of the interface, and any callers of b, probably still need a look. A test should check that getPageTitle returns each tab's title at its index, and that a null activity or list still fails with the parameter name.